The "TITLE_INTENT" extra key is typed as a raw string literal in every screen that sets or reads it, and each screen's title text is a literal too. One typo would silently break a title. I'd like the key and the titles defined once and shared by senders and receivers.

BusinessProfile reads its action bar title with getIntent().getStringExtra("TITLE_INTENT"). MainActivity puts the same key with hardcoded titles such as "Business Profile", and HistoryListViewAdapter puts it with a file name. The other category screens read it the same way. Nothing ties these spellings together, so a mismatch would not fail to compile. It would only show up at runtime: the extra comes back null and the "" + concatenation shows the text "null" in the title. I'll point everything at a shared Constants class, using TITLE_INTENT for the key and per-screen values like BUSINESS_INTENT for the titles MainActivity sends.

The "null" fallback for a missing extra stays as it is, since this change is about naming, not behaviour. The string values must stay exactly as they are now so titles don't change. The IMAGE_URI key in the adapter keeps its literal for now. Every sender and receiver has to switch together. The CompanyProfile launch in MainActivity still needs a look. A test should launch BusinessProfile from MainActivity and check that the title reads "Business Profile".